The login and registration screens compare activity result codes against the bare numbers -1 and 0 when handling returns from the camera, gallery, cropper and request 12321. The register activity even carries a comment explaining that -1 means OK and 0 means cancelled. These magic numbers make the result handling hard to read and easy to get wrong. The checks should say what they mean by using Android's named result codes, with no change in behaviour for OK, cancelled or any other result.

Right now QRegisterV3Activity's onActivityResult tests resultCode against -1 in every branch and against 0 in the 10001 branch. For 10000 it checks -1 together with avatarPopup being non-null. For 10001 it checks "not -1 or null data" and then 0 for the cancel toast. For 6709 it checks -1 with non-null data, and for 12321 it checks -1 before calling connectRongIM. A Javadoc-style comment above the method exists only to decode those literals. LoginV3Activity and LoginFragment make the same -1 comparison for request 12321.

The fix is to use RESULT_OK and RESULT_CANCELED, which equal -1 and 0, so nothing changes at runtime. Inside the two activities the inherited constants can be used unqualified. LoginFragment is not an Activity, so it has to use Activity.RESULT_OK and needs the android.app.Activity import. Once the constants carry the meaning, the explanatory comment is redundant and goes. I'm leaving the request codes (10000, 10001, 6709, 12321) as literals. Naming them would mean new constants shared across classes, and that is a separate cleanup.

The edge case is the 10001 branch, which treats cancel differently from other non-OK codes. Its inner check must stay exactly the cancel value so that other failure codes still return silently. A test should feed each request code with RESULT_OK, RESULT_CANCELED and some other code, including null data for 10001 and 6709. It should confirm the same toasts, crop calls and connection calls as before, and that LoginFragment still calls saveAccount only on OK for 12321.